On the donation ranking screen, if loading the next page fails, the error is swallowed. The footer stays in its loading state, the user is told nothing, and that page cannot be fetched again. A failed page should show a message and be retried on the next pull.

The error consumer in DonatePresenter's subscription is empty. When the server cannot produce a page, DonateRankActivity never hears about it, so the footer never finishes loading. The activity has probably already advanced pageIndex, so the next pull would skip the failed page. I'll forward the throwable's message to a failure handler on the activity, guarded by mActivity being non-null. That handler ends load-more with finishLoadMore(false), steps pageIndex back when it is above 1, and toasts the message. This way the same page is asked for again and no page is skipped or refetched twice. The DonateAdapter also needs changes so it handles a ranking without the user's own entry. In that case the title sits at position 0 and entries start at 1.

The test adds a null donation to the store so the server fails to build the next page, pulls, and waits for a toast. It then removes the null in a finally block, pulls again, and asserts that row 12 shows rank 11. That pins down that the failed page comes back in sequence.